In the head-office task list, choosing a filter after more pages have been loaded can leave the earlier filter's rows on screen when the new filter matches nothing. Any new filter choice should start over, so only matching rows show, or the empty view alone.

In handleTaskList, the branch that swaps the adapter contents for an empty list is guarded by isRefresh. When datas is null or empty, it calls replaceData with a new empty list and sets the empty layout's error type to 5. A filter choice after a load-more probably does not set isRefresh, even though it requests the first page again. The response then falls outside that branch, so the rows from the previous filter stay under the empty view. The page being fetched is the real sign of "starting over". So I key the branch on mPage == 0, which covers both a pull-to-refresh and a filter choice, and I update the comment to match.

I still need to check that every filter path resets mPage to 0 before it requests. I also need to check that load-more never reaches this handler with mPage at 0. The test should log in as head office and auto-load the second page. It should then pick a completion filter and expect only the matching rows. Finally it should pick a combination with no matches and expect an empty list, not leftover rows.